The PageView callbacks have names that say nothing about what they do. updateRange sets a field error, setTitleAt sets a field hint, setPage shows a toast, and startActivity2 and startActivityForResult2 launch screens. Every implementing activity should use names that match the behaviour, so presenters and readers aren't misled.

The methods are already used in a consistent way. EditRepairActivity's updateRange takes a field id and a message id and calls setError on that EditText. Both EditTollActivity and CarListActivity implement setTitleAt by setting a hint on the view looked up by that id. MainActivity's setPage shows a Toast from a string resource. MainActivity's "2" variants wrap the bundle under "com.sydemex.petrometer.view.theBundle" and start the activity. The names describe ranges, pages and titles, which none of these do. I'll rename them to setFieldError, setFieldHint, showMessage, openActivity and openActivityForResult, and rename the parameters to match (fieldId, messageId, requestCode). Behaviour stays the same.

This is a rename on the PageView interface, so every implementer has to change together, including this class with its empty stubs. Internal callers such as MainActivity's startActivity3 and the picture viewer launch need updating too. Presenters that call these methods probably do as well and still need a check. The compiler catches any missed override or caller, so a build is the main test.